Camera and document tests each grant a hand-picked list of permissions before opening a screen. The lists drift from what the app actually requests, and they repeat in every test. Tests should grant exactly what the manifest asks for, the same way everywhere, as a user accepting the prompts would.

Today the CNH camera test calls shadowOf(app).grantPermissions with a fixed set of permissions: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The selfie, document and QR scan tests repeat the same line, and the digital CNH test grants only READ_EXTERNAL_STORAGE. The app launcher already does it differently. It reads requestedPermissions from the package info with GET_PERMISSIONS and grants all of them. So there are two approaches, and the hardcoded lists can disagree with the manifest. If the manifest gains a permission, these tests quietly stop matching what a real user would have allowed.

I'll move the launcher's manifest-driven grant into Device as allowPermissions(), since every test already holds a device. Each test then calls device.allowPermissions() in place of its own list. That makes the android.Manifest and shadowOf imports in the CNH camera test unused, so they go. I'm not keeping per-test lists because every one of these screens stands in for a user who has allowed the prompts. When the manifest requests nothing, orEmpty() keeps the call harmless. The existing assertions, such as the reduced licence photo returning to the caller, should still pass with the broader grant.